Every library back end currently models a patron's hold with its own base class and its own accessor names: reserve id versus request id versus hold id, hold expires versus expiry date, and so on. Because of that, the holds tab cannot show them through one shared list. E-book holds built from JSON should fit the same common hold contract as the other back ends, so one holds list can render and cancel any of them.

This e-book HoldItem currently extends BaseHold and overrides getReserveId, getHoldExpires, getHoldListPosition, isDownloadable, getFormat, getAuthor and isCheckedOut. The other back ends each follow their own base type with different names, so nothing common can be bound in a single adapter. A new abstract library.holds.HoldItem fixes the vocabulary: getId, getPickupLibrary, getAvailableExpires, getQueuePosition, getStatus, getTitle, isSuspended, isAvailable, plus overridable isLoaded and load. I will extend that by its fully qualified name, since the local class is also called HoldItem. I then map reserveId to getId, holdExpires to getAvailableExpires, holdListPosition to getQueuePosition, and isDownloadable to isAvailable, which still returns false. This class has no pickup branch or status text, so getPickupLibrary and getStatus return null. The adapter's showLine hides a line when its value is null or empty. isSuspended returns false.

getFormat, getAuthor and isCheckedOut are no longer in the parent, so they lose @Override but stay for now. Callers of them probably still need a look. The JsonUtils import moves to util.JsonUtils. The existing load()/title flow should keep working through the parent's isLoaded/load hooks, but I should check that this class overrides both. A test should pin that getId returns the reserve id, that getQueuePosition and getAvailableExpires carry the parsed values, that isAvailable is false, and that getTitle is null before load completes.